The main screen's bottom tab bar breaks while it is being built. Each tab label's colour comes from a hidden string run through huren(), and those strings as they stand are not valid colours, so colour parsing throws and the screen never finishes loading. Separately, the fragment registers for bus events through an unclear helper, so events posted on the default EventBus, such as the one that selects a tab (what = 10003), do not reach it. The tabs should build and switch normally, and posted events should select the right tab.

Today MainFragment builds its three bottom tabs by inflating item_drama_bottom_tab for each one. It colours the tv_name label with Color.parseColor on a string from huren(""), and it does the same in onTabSelected and onTabUnselected. huren() returns its argument unchanged, and the argument at every call site is empty, so parseColor gets an empty string. Color.parseColor throws IllegalArgumentException for a string it cannot read, and StringIndexOutOfBoundsException for an empty one. The first tab therefore takes the fragment down before the tabs, icons and pages are ready.

I do not want to guess real colour values, and I do not want to strip the colour calls out, because the hidden strings are how this code supplies its colours. I also do not want a try/catch at each of the four call sites. I'll add one small private extension, TextView.setTabColor(color: String). It wraps parseColor in runCatching and calls setTextColor only on success. Each call site then becomes one setTabColor call. When a string does not parse, the label keeps whatever colour the layout gives it. Selection stays visible anyway, because the icon swap between mTabIconSelectList and mTabIconUnselectList does not depend on the colour.

The second problem is registration. onCreate and onDestroy call org.greenrobot.eventbus.leiting.yongshi().b(this) and .g(this), and it is unclear which bus that helper hands back. The @Subscribe handler for BaseEvent should hear events posted with EventBus.getDefault().post, so I'll register with EventBus.getDefault().register(this) and unregister with unregister(this) in onDestroy. That needs the org.greenrobot.eventbus.EventBus import alongside the existing Subscribe and ThreadMode imports. Register and unregister stay paired in the same lifecycle methods as before, so the fragment is never left registered after it is destroyed.

The handler that maps what = 10003 to selectTab, plus the rest of the event plumbing, probably already works once the subscriber is on the default bus. That is worth checking while I am in there. The Color import stays, since the new helper still uses it.

Tests should cover three things. First, while home data is held back, the loading view is visible and animating and the ViewPager2 has no adapter. Once the data arrives, the loading view is gone, there are three pages and three tabs, tab 0 is selected, and the icons are img_tab_video_select, img_tab_drama_unselect and img_tab_earn_unselect. Second, selecting tab 2 swaps to the earn "select" icon and the video "unselect" icon and makes the status bar visible. Going back to tab 0 hides the status bar again, refreshes the RewardView money text from UserConfig.redMoney, and records an $AppClick event. Third, posting BaseEvent(10003, 1) on the default bus selects tab 1.